AspectRatioFrameLayout reads its three custom attributes by hard-coded positions 0, 1 and 2. Reordering or extending the styleable declaration would silently give the wrong values. The attribute reads should stay correct whatever order the declaration uses, and keep the current 4:3 fixed-width defaults.

Right now init pulls aspectDirection, aspectRatioWidth and aspectRatioHeight out of the TypedArray with getInt(0…), getInt(1…) and getInt(2…). A comment says these indices follow the attribute order in the styleable array. That holds only as long as nobody touches the declaration. The generated R.styleable class already has a named index constant for each attribute: AspectRatioFrameLayout_aspectDirection, _aspectRatioWidth and _aspectRatioHeight. Using those takes the ordering assumption away entirely, so the comment about indices can go. I'm not adding my own constants, because that would only move the same fragility somewhere else. The defaults stay FIXED_WIDTH, 4 and 3, and recycle() is still called.

This is the same cleanup as swapping the magic 0 for Context.MODE_PRIVATE in WishlistFragment's getPreferences calls. Nothing changes at runtime while the current order holds. A test could inflate the layout with each attribute set, plus one with none set, and check the three fields. That would catch any mix-up of indices.